Calling viewModel() without an explicit factory or creation extras currently has no default to fall back on. We want a sensible default: use the owner's own factory when it is one, otherwise build the model from its no-argument constructor, with empty extras.

AppUtils has no helper yet that picks a default factory or default extras for a ViewModelStoreOwner2. Every viewModel() caller therefore has to supply both itself. The convention I am matching is ViewModelProvider.NewInstanceFactory. If the owner itself implements ViewModelFactory2, it should be the factory. Otherwise I return a factory that calls modelClass.getDeclaredConstructor().newInstance(). Any ReflectiveOperationException, such as a missing no-arg constructor or an abstract class, is wrapped in a RuntimeException whose message is "Cannot create an instance of" plus the class, with the cause kept. I considered using the existing rethrow helper, but an explicit message is clearer to the caller.

For extras, I don't know of a case where these owners carry extras of their own, so I return a new, empty Extras. That is probably right, but worth confirming. Tests should pin down three things: an owner that is also a factory is returned unchanged, a plain owner yields instances of a class with a no-arg constructor, and a class without one throws with the original cause attached. Call sites of viewModel() probably need a look so they route through these defaults.